When every listener leaves an order's countdown timer, the timer is cancelled. Asking the manager for that order's timer again still returns the dead timer, so the countdown never ticks again. A cancelled timer should be replaced with a fresh one, using the time the caller supplies.

Today getTimerCanIgnoreMillis rebuilds a timer only when there is none for the order, or when isFinish() is true, meaning stopTimeInFuture is 0. cancelIfNotListener calls cancel() once the listener list is empty. That cancel probably leaves stopTimeInFuture non-zero, so the cancelled timer does not look finished. It is handed back as is and the new millinsTime is ignored. I want the timer to remember whether it is still running. cancelIfNotListener will clear a started flag, the timer will expose isStarted(), and the manager will rebuild when the timer is finished or not started. This keeps all "should I reuse this timer" logic in the manager.

I still need to check where started is set to true, probably in the start path. I also need to confirm that registerTimer starts the new timer. If it does not, every call would rebuild and the current countdown would be lost. The javadoc should say that cancelled timers are rebuilt. A test should cancel a timer by removing its last listener, then check that getTimerCanIgnoreMillis returns a new timer built from the supplied millis. It should also check that a running timer is still returned unchanged.